Code that ties subscriptions and requests to a holder so they get released with their owner does this in many different ways: subscribe(disposables), launch(scope), bindTo, execute, HttpHelper.subscribe, RxHelper.add and others. Readers cannot tell these are the same operation. I want one consistent call for attaching a registration or request to its disposables or scope, used everywhere.

In RoomBaiShunGameModel the callback registrations for roomReconnectCallback, gamePlayStatusChangeCallback and updateRoomCallback, plus the request in refreshBaiShunGameDetail, are attached with an extension named subscribe(disposables). That name collides with the Rx subscribe the code also uses for real subscriptions, which makes it look like a second subscription instead of an attach-for-cleanup. Other files do the same job through launch, bindTo, execute, HttpHelper.subscribe, RxHelper.add and HttpDisposables.add. A single extension, addTo, read as "this handle goes into that holder", is clearer than keeping one of the existing names, since each of those implies something more.

Here the change is only swapping the import and the calls. The nullable chains keep ?. so a missing roomService still skips registration. Every call site moves together, and some also drop or change options such as showDefaultDialog, showLoading or emitError. Those need checking where addTo is defined to confirm the behaviour still holds. A test should confirm that clearing disposables still unregisters all three callbacks and cancels the pending game-detail request.